HomeFragment passes itself to the categories view model provider with an explicit `this as DataObserver` cast. That cast is redundant, and the compiler and lint flag it as such. It should go, along with the `DataObserver` import it needs, so the build stays free of these warnings.

The `categoriesViewModel` initializer calls `CategoriesInjector().provideCategoriesViewModel(this as DataObserver)`. The neighbouring lines already pass `this` without a cast to `provideCompanyViewModel`, `provideBrandViewModel` and `provideSearchViewModel`. That, plus the cast being flagged as redundant, means HomeFragment already satisfies the `DataObserver` type the provider wants, probably through `BaseFragment`. The cast is noise, and it is the only thing keeping the `DataObserver` import in use.

I'll pass `this` directly and drop the import. I'm not adding a separately typed local or anything similar, because the sibling calls show the plain form already compiles. Behaviour doesn't change: the same object reaches the provider and results still come back through `onDataRetrieved`. The same cleanup applies in other fragments with the same pattern, such as the `DataObserver`, `CallDialogInterface`, `BaseFragment` and `Context` casts, so I'll sweep those too. Compiling without warnings is the check. No new test is needed, though it's worth confirming that categories still load on the home screen.